When the app starts with widgets remembered from the last session, the minimized widget row fills but never becomes visible, because the initial inflation completion is not delivered to its listeners. The minimized row should appear once its first visible widgets have inflated.

In `onLoadResponse` of `MinimizedContainerRenderable`, `super.onLoadResponse()` runs first. Only afterwards, once `inflatedWidgetsCount` reaches the number shown at once (capped at 3), do we iterate `completedListeners` to call `onInitialInflationCompleted`. The super call can report full completion, and that listener, which is the `WidgetController`, clears `completedListeners`. With last-session widgets everything probably completes in that same call, so the list is already empty when we reach our loop. Nobody gets told, and the row keeps zero alpha.

Reordering the calls would change when the super's bookkeeping sees the count. Having the controller avoid clearing would mean touching its lifecycle. So I snapshot the listeners before calling super and notify from the copy. The test starts with two widgets, cleans up, and starts again. It should check that the row holds two items, the state is MINIMIZED, and alpha eventually exceeds 0.